Across the data binding implementation classes, the generic variable setter is never overridden, so binding a view model by variable id (for example from an adapter or include) does nothing. The typed `setViewModel` setters also throw the value away. Binding the view model should work through both paths, with the value actually kept on the binding.

In TransactionsBindingImpl, `setViewModel(ListenerHolder)` has an empty body, so the view model passed in never reaches `mViewModel`. There is no `setVariable(int, Object)` override either. Any caller that binds generically by id therefore gets nothing, and it probably gets a false return meaning "variable not handled". The constructor comment also names the pending-bindings check `m()`, which is unclear. It should say `hasPendingBindings()`, because that is what the 0x2 flag set by `invalidateAll()` drives.

I'll store the argument in `mViewModel`. I'll add a `setVariable` override that matches only `BR.viewModel`, casts to ListenerHolder and delegates to `setViewModel`, and returns false for any other id so unknown variables are still reported as unhandled. That means importing the app's BR class. Delegating keeps a single place to assign the field. The other binding impls need the same override, each with its own view model type, and three of them need the comment fix. A test should check that `setVariable(BR.viewModel, holder)` returns true and stores the holder, and that an unrelated id returns false. A wrong type would throw ClassCastException, which matches normal binding behaviour.